The mod already has a marble/basalt block and an ore block, but there is no marble slab. Players cannot place half-height marble, and there is no configurable block ID reserved for one. I want a "Marble Slab" block that is registered, named and placeable in-game. Its block ID should be configurable like the others and default to 202. The documented default ID range should reflect that. When broken, the slab must drop itself with its metadata preserved, not some unrelated item. Placing it on a matching stone slab should merge the two into a double slab.

Today the mod class defines two block IDs, idMetaMarble at 200 and idMetaOre at 201, and both are read from the configuration before any block is built. It then constructs metaMarble and metaOre, registers them with ModLoader using their item classes, and names each metadata variant. A slab class, ProjectRedSlab, exists, but nothing in this file creates or registers one. Its drop method also returns its input argument i instead of the block's own id bn, so a broken slab would drop whatever id came in rather than itself. I am correcting that in the slab class so it returns bn.

The plan is to follow the existing pattern closely. I add an idSlab field defaulting to 202 and read it from config under "Slab ID" in the block category, alongside the other block IDs. I update the comment so it says blocks use 200 to 202. Then I build a static metaSlab as new ProjectRedSlab(idSlab, 3, false), with hardness 3F, resistance 10F, the uu.h step sound, and the name "Marble Slab". I considered giving it a dedicated item class. Instead I register it with ProjectRedMetaItem, the same one marble uses, so the damage value carries through to placement and the per-metadata naming keeps working. I also add a display name for new iz(metaSlab, 1, 0), "Marble Slab".

Ordering is the edge case that matters most. The static field initializer reads idSlab, so the config has to be loaded before the block field is evaluated, exactly as for the existing blocks. If ID 202 collides with another mod's block, that is what the config property is for. I am only naming metadata 0, so other slab variants will still need a look if they should show distinct names.

A test should check that uu.m[202] is the slab and that the registered name for metadata 0 is "Marble Slab". It should also cover the merge. Put the slab on a stone slab (uu.al) with the same metadata, call the slab's added-to-world hook, and confirm the upper position is cleared and the lower becomes a double slab (uu.ak) keeping that metadata. With mismatched metadata, nothing should merge. Finally, breaking the slab with metadata 3 should drop an item whose id is the slab's bn and whose damage is 3. That pins down the drop fix.